The AdError class stores its error code and message in public fields with unclear, near-unreadable names. Anyone reading or touching these fields can't tell which is which. The fields should have descriptive names that match their getters and constructor parameters, and behavior should stay unchanged.

AdError holds two public fields: an int for the error code and a String for the message. Their names are long runs of o and O that are hard to tell apart. The constructor takes parameters named errorCode and errorMsg and assigns them to these fields. getErrorCode and getErrorMsg return them. The javadoc comments already say what each field means, so the only problem is that the names themselves carry no meaning. I'll rename them to errorCode and errorMsg to match the parameters and getters. The constructor needs this-qualified assignments because the parameter names shadow the fields.

The fields are public, so renaming them could break any code that reads or writes them directly instead of going through the getters. I still need to search the project for such uses. I'd also check for reflection or serialization that looks fields up by name. The no-arg constructor and both getters keep the same signatures. A test should build an AdError with a code and a message and assert that both getters return them. It should also confirm that the no-arg instance gives 0 and null.